The Huawei restore flow builds each receipt from a list of owned purchases whose elements are an unclear type, `j.t`, read through accessors named `e()`, `f()` and `g()`. Nothing in the code says which accessor is the product ID, the purchase data or the signature, so a comment is the only guide. I want these purchase tuples to use Kotlin's standard three-value type, with clearly named accessors, in the restore callback and everywhere that produces or consumes the list. Restore behaviour must not change.

Today `InternalRestoreCallback.invoke` casts the incoming list to `List<? extends t<String, String, String>>` and loops over it. It treats `e()` as the product ID it passes to `Huawei.INSTANCE.getProductInfo`, and `f()` and `g()` as the purchase data and signature for `IAPV4ReceiptHuawei`. The only thing tying those accessors to their meaning is the comment "(productId, purchase data, signature)". Swapping any two of them would compile without complaint and quietly produce wrong receipts. Switching to `kotlin.Triple`, with `getFirst`, `getSecond` and `getThird`, makes the order explicit and removes the dependency on `j.t`.

The cast from `Object` is unchecked because of erasure, so this cannot change in one file alone. If `HuaweiStoreHelper` kept filling `ownedPurchases` with `new t<>(item, data, signature)` while this callback expected `Triple`, the loop would throw `ClassCastException` at runtime, not at compile time. So the shared buffer type, the `obtainOwnedPurchases` and `internalObtainOwnedPurchases` listener signatures, the construction site, and `TransactionFinishCallback` (its `marketPid` filter and the consume path) all change together. The `j.o` throw in the `HiveGraph` friends switch moves to `NoWhenBranchMatchedException` in the same pass. The mapping must stay exactly e→first, f→second, g→third, so the item, data and signature order built from the parallel result lists is kept.

The surrounding logic stays as it is. Products that return null from `getProductInfo` are still skipped, and the existing empty-list checks are untouched. A test should feed a known (productId, data, signature) list through the restore callback. It should assert that each receipt carries the product's data and signature in the right slots and that products with no product info are skipped.